The document popups (the "more" menu, the share menu, the file action sheet and the camera menus) rely on several near-identical helpers scattered across packages. The translate animation comes from different factories under different method names, and the row click handling comes from a loose listener class. This duplication makes the popups inconsistent and easy to break when one copy drifts. Every popup should use one shared animation helper and one shared, tap-guarded click listener. The existing behaviour must not change: each popup still slides in from above and out upwards, and each row still runs its current action.

In this popup, the show animation `A()` returns a translate from -1 to 0 and the dismiss animation `w()` returns 0 to -1. Both currently come from `animation.AnimationFactory.createTranslateAnimation`. Each of the six rows (batch, album import, sort, pdf, ocr, save-to-album) is wired with an anonymous `listener.ClickListener` that overrides `onViewClick`, and every handler starts with `final__4()`. The sibling popups do the same job through different imports. The camera popups use `anim.AnimationFactory.createAnimation`, and the document popups use `animation.AnimationFactory.createTranslateAnimation`. Having two factories and two method names for one vertical slide is the real problem. The loose `listener.ClickListener` adds a second copy of click handling next to the base library's widget code.

I am moving every popup onto a single `AnimationFactory` in `login.ui`. Its method name, `createVerticalTranslate`, states the axis, which neither old name did. I am also switching every popup to the base library's `DebouncedClickListener`. I considered keeping the old names and only moving the class, but `createTranslateAnimation` and `createAnimation` would then need aliases, which keeps the ambiguity alive. Making every call site use one name is cleaner. Because the new listener keeps `onViewClick(View v)` as its callback, the handler bodies stay exactly as they are. The `final__4()` calls and the listener checks do not move.

The arguments have to stay as they are: -1.0F to 0.0F for show and 0.0F to -1.0F for dismiss. The comment in `A()` already warns that swapping them inverts the motion. I also need to check that the new factory method interprets these values on the vertical axis, relative to the popup's own size, the way the old methods did. If not, the popups will slide from the wrong place. The same applies to the click guard: if the old `ClickListener` suppressed repeat taps over some interval, the replacement should behave the same. Its exact semantics still need a look.

Other popups beyond these (the share popup, the file sheet, and the camera auto-cut and top-more menus) need the same import and call-site changes. Once nothing references the old `animation`, `anim` and `listener` classes, they can probably be deleted, which is worth confirming with a project-wide search. A test should check two things. First, that the show animation starts at -1 and ends at 0 on the vertical axis, and dismiss runs from 0 to -1. Second, that two quick taps on a row trigger its action only once while a single tap still calls `final__4()` and the callback.